The user API requests are split across two classes, UserRequests and UserRequests2. Login, the reset calls and the logged-out code request live in one, while everything else callers use lives in the other: profile setters, follow and mute, search, hearts, flagging, persona activation and icebreaker messages. Callers such as the user, persona and friend sync code have to know which class holds which call. I want one UserRequests class to describe every /user request, with the same paths and parameters as today, so there is a single place to read and change them.

UserRequests currently holds a small set of endpoint builders and a private apiVersion field. Its doc comment says only login, the two reset calls and the logged-out code request send that field. Everything else about /user goes through UserRequests2. UserSyncService, PersonaSync and FriendSync each import UserRequests2 and call methods such as search, searchByCriteria, sendIceBreakerMessage, setAllowAdultContent, activatePersona, deactivatePersona and fixNumPendingFriendRequests on a fresh instance. Every one of these methods is stateless: it returns a new Endpoint built with EndpointBuilder and sends nothing.

The split has no real boundary. It is simply two files covering one API group. I could keep UserRequests2 and have UserRequests delegate to it, or move the login calls over the other way. Folding the methods into UserRequests is cleaner, though, because that is the natural name and it already owns the shared apiVersion field. Callers then only change their import and constructor. The methods carry no instance state besides that field, so moving them changes no behaviour.

I carry each method over with its exact path, HTTP verb and parameter names and order. Some details need care. Several setters share /user/updatefoliopref, and two share /user/updateemailpref, but each sends only its own flag. suggestPersona sends apiVersion from the field and adds email only when it is non-null and non-empty. validateEmail sends the same version text as a literal. The class doc comment must list suggestPersona as a sender and note that editing the field does not change validateEmail. setBirthday creates a new SimpleDateFormat with Locale.US on every call, since the formatter cannot be shared between threads. It still formats in the default time zone, and I will say so in a comment. The class needs new imports for the enums, CommonHelpers, PageControl, MessageRequestBuilder, the java.util types and org.json.

The edge cases are mostly about optional parameters. setLanguage and searchByCriteria pass a null list through as null so that addParamIfNotEmpty can drop it, rather than wrapping it. checkContactsForMatches builds each {"value": [...]} object only for a non-empty array. JSONObject.put throws a checked JSONException, so I rethrow it as IllegalArgumentException, and when both lists are empty the request carries no contact parameters. listPotentials wraps ids under "userId" rather than "value", declares JSONException, and throws NullPointerException on a null list. search is the odd paged call: it sends pageNum and pageSize as flat parameters, so pageControl must be non-null. visit passes a boxed triggers through even when it is null. sendIceBreakerMessage reads everything from the builder when it is called.

The callers in UserSyncService, PersonaSync and FriendSync switch their import and instantiation to UserRequests. Other references to UserRequests2 probably exist elsewhere and still need a look before that class can be deleted. Once nothing uses it, I will remove it so the two copies cannot drift apart.

Tests should build each Endpoint and assert its verb, path and parameter map. Specifically they should check:
- the shared-path setters each carry exactly one key;
- suggestPersona includes apiVersion equal to the field and omits an empty email;
- setBirthday produces yyyy-MM-dd with ASCII digits under a non-US default locale;
- search emits pageNum and pageSize and no pageControl;
- null lists in setLanguage and searchByCriteria, and empty arrays in checkContactsForMatches, leave those keys out;
- listPotentials wraps ids under "userId" while mutePersonas and unmutePersonas use "value".